Many composable code paths store the result of Composer.Companion.getEmpty() in a local typed as the project-local EmptyMarker class. That ties them to a helper type the runtime API does not promise. Every file should hold the sentinel as a plain Object, so the project depends only on Composer's contract.

Today each composable that uses remember or rememberSaveable reads composer.rememberedValue(), fetches the sentinel with Composer.Companion.getEmpty() into a local typed EmptyMarker, and compares with == to decide whether to build and store a new value. That includes the lazy item block for noticeGroupItems, where empty sits next to the isProposal branch. The only use of the sentinel is that reference comparison. Nothing calls a method on it or needs its concrete type. The EmptyMarker declaration is therefore probably just an extra dependency on unnamed.EmptyMarker that will break as soon as that class moves or goes away.

I am changing the declaration to Object and dropping the import wherever the type is no longer named. The same edit goes into every sibling file that uses this pattern. In PauseSheetLambda the variable is declared before a loop and assigned later, so that declaration becomes Object as well. I am not casting or wrapping the value, because == on Object keeps the identity check exactly as it is. Once no file references EmptyMarker, I still need to check whether the class itself can be deleted. A compile of the whole project is the real test. Beyond that, remembered values should still be created only on the first composition or when their keys change.